The service fetched from ServiceLocator2 as EventLogger2 is used to bind views to visual-element tags (bind(...).commit/start/register). It is not a general event logger, so the name misleads readers. It should go by a name that says what it does, and every caller, including FeedbackCardView, should follow consistently.

Today FeedbackCardView keeps a `tracker` field typed as EventLogger2. Its constructor fills it by casting the result of ServiceLocator2.get(context, EventLogger2.class). Elsewhere the same service binds a view to an EventCodes or VisualElementTag value and returns something that is committed, started or registered. That is visual-element tracking, not event logging. InteractionLogger sits right beside it and is the real logger, which makes the EventLogger2 name even more confusing. I am renaming the type to VisualElementTracker rather than adding an alias or a wrapper, because an alias would leave two names for one service.

In this file only the field type, the cast and the class key passed to the locator change. The `tracker` field name already fits, so it stays. The lookup key has to change together with the type. If any registration still binds under EventLogger2.class, ServiceLocator2.get would probably return null or fail. So I still need to check the place where the service is registered, plus imports and every remaining caller. A test should confirm that the view builds and that the locator returns a non-null tracker.